The like-progress callback in the "my likes" screen has parameters named `operator` and `isFavorite`, but they actually carry the adapter position and the new like state. The explanatory comment already talks about a position and a likeState. Readers get misled and may misuse the values. Rename the parameters to match what they hold, with no change in behaviour.

`onProgress(int dynamicId, int operator, int isFavorite)` uses `operator` as an adapter index. It looks up `adapter.getItem(operator)` and later calls `notifyItemChanged(operator)`. It checks that the item's `dynamicId` still matches, assigns `isFavorite` to `likeState`, then increments `likeCount` when the state is 1 and decrements it otherwise. The comment above already calls the second value the adapter position and the third a likeState. So the only problem is naming: "operator" and "isFavorite" suggest an action code and a boolean-ish flag.

I'll rename them to `position` and `likeState` inside the method and update the comment's wording to match. Java parameter names aren't part of the override signature, so the `ProgressCallback` interface and the callers still compile unchanged. The interface's own parameter names could still use a look for consistency. Logic, the null check and the dynamicId guard stay exactly as they are. A test would pin that the matching item's count goes up for state 1, goes down otherwise, and a mismatched dynamicId leaves the item untouched.